The Glide avatar loading in the speed-dating invite screen, and in several RTC call screens, uses chain calls with unclear names (i, k, j0, w0), pulled in as imported helpers. Nobody can tell what crop or placeholder each image gets. These should read as plain Glide calls with the same visible result, so the code is easier to maintain.

Right now the invite screen loads the avatar twice. For the background it calls .i() then .j0(R.mipmap.default_avatar), and for the round avatar it calls .k() then .j0(...), with i, j0 and k imported from the rtc.ui package. From how they are used, i is probably centerCrop, k is probably circleCrop, and j0 takes a drawable resource the way placeholder does. In the waiting screen, w0 wraps a transformation, so it is probably transform. I am replacing these with the standard Glide request options, centerCrop, circleCrop, placeholder and transform, and dropping the three imports in this file.

The same pattern shows up in the video call, waiting, video-end and recommend-cover screens, so I am changing all of them together. Once nothing uses the rtc.ui shortcuts, they may be removable, but I still need to check for other callers first. I need to confirm that each shortcut really matches the call I swap in. A screenshot check of the background crop, the circular avatar and the placeholder while loading would catch any mismatch.